Test helpers for walking steps, waiting on the main looper and reading texts off the screen are written several times over. This file has its own step walker and wait loop as extensions on AppTest, the shop tests carry a second step walker plus their own view search and dialog text walk, and the help tests repeat text and view search again. The copies have drifted apart. Every test class should share one version of each, held by the AppTest base.

This file declares two top-level extensions on AppTest. walk builds a StepCounterForegroundService, feeds it step-counter readings of 0 and then the step count, destroys it, and waits until the backend credits steps / 100 coins. until idles the main looper 20 ms at a time inside waitFor(20) until the condition holds. ShopTest has its own walk, which also registers a step sensor with the shadow SensorManager. ShopTest and HelpTest each define find, and both walk the view tree by hand to collect texts. HelpTest also has a settle(done) that matches until.

I am moving walk and until into AppTest as members, next to textsOf and find. Extensions in a side file only work for callers that happen to know about them, and they already clash with ShopTest's member walk. With that done, this file keeps only the top-level settle(). The sensor, service, Robolectric, SensorEventBuilder and ShadowSensor imports can go. Looper, Duration and shadowOf stay because settle still uses them.

There are a few edge cases. The member until calls waitFor without the explicit 20 this version passes, so I need to check that its timeout is still long enough. The shared walk does not register the sensor with SensorManager the way ShopTest's did, so the shop tests should show whether the service needs that. HelpTest's find did not skip hidden views, but the shared one does. Calls in this file should resolve to the members without edits. Tests should pin down that walking credits the coins and that the screen texts read the same as before.